Several Android framework calls in the launcher activity pass bare numbers where the platform has named constants. Examples are the window flag passed as 1024, the preferences mode passed as 0, and the activity result compared against 0. Anyone reading the code has to know, or look up, what each number stands for. This makes the launch flow, the locale setup and the storage-permission follow-up harder to review and easier to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named values, so the intent of each call can be read directly from the code.

Today the launcher activity has four spots that use bare numbers. onCreate calls getWindow().setFlags(1024, 1024), and 1024 is the fullscreen layout flag. Both attachBaseContext and onCreate open the "Prefrences" file with mode 0, which is private mode. onActivityResult checks for request 101 with resultCode == 0, and 0 is the cancelled result code. Each of these works, but the reader has to decode it. The condition in onActivityResult is the one most likely to mislead. Reading "0" as success would be a natural mistake, yet the code acts on cancellation and then checks storage permission again. Naming it RESULT_CANCELED makes that explicit.

I am swapping each number for its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE (inherited through Context), and RESULT_CANCELED (inherited from Activity). This needs one new import, WindowManager. I could add comments next to the numbers instead, but the constants describe themselves and cannot drift from the values the platform defines. Values stay identical, so behaviour does not change. The preference file name, the "language" key, the "en" default, request code 101 and the call to onStoragePermissionGranted all stay as they are. The request code 101 is specific to this app, so it remains a plain number.

The same clean-up belongs in the other activities and helpers that use the same patterns, such as the album, player and update-checker classes. Their window flags, intent flags, visibility values, layout sizes, Snackbar duration, package-manager flags and android.R.id.home should change the same way, so the code base reads consistently. Other files that still use numeric literals need a look too. Because nothing functional changes, tests should confirm the equivalence: the activity still opens fullscreen, the saved language still applies, and a cancelled result for request 101 still notifies the application only when storage permission is now granted.